The default layout items group relies on a home-grown item-group mechanism (playTogether, addItem with section and divider items). We want it to behave as a standard sequential AndroidX transition: fade out, change bounds, then fade in. That way layout changes animate smoothly and can plug into the framework's transition APIs.

Right now DefaultLayoutItems extends LayoutItemGroup. Its constructor sets playTogether to false and adds two SectionItem instances, numbered 2 and 1, with a DividerItem between them, so the parts run one after another. The class comment already describes exactly that. The ordering idea is sound, but the type is custom, so nothing in the AndroidX transition system can take it. I'll make the class extend TransitionSet, use setOrdering(ORDERING_SEQUENTIAL) in place of playTogether = false, and add a Fade(Fade.OUT), then a ChangeBounds, then a Fade(Fade.IN). That is the same fade-out, move, fade-in sequence AndroidX's own AutoTransition uses. I'm keeping a named class, not using AutoTransition directly, so callers keep the same type name.

Callers that treated this as a LayoutItemGroup probably need to change to pass it to TransitionManager or similar, and I still need to check them. A test should confirm that the ordering is sequential and that there are three child transitions in the order fade-out, ChangeBounds, fade-in.